The hurt-flash handling in the living-entity renderer mixin asks a class named BaseListScreen for the ender-teleport entity and the teleport state checks. That name suggests a list GUI screen, so readers cannot tell what the code depends on. The same misleading name is also reused as an accessor elsewhere. The mixin should refer to a class named for what it actually tracks, with the same behaviour.

Right now the mixin, when hurtFlashEnabled or hurtFlashSkip is set, compares the rendered entity by identity against BaseListScreen.onEnderTeleport. When hurtFlashEnabled is set, it clears that entity's hurt timer. When hurtFlashSkip is set, it picks a return colour from updateFinalDestination, hasPendingAction and isCustomTitleShown, taken in that order, with a fixed fallback. None of that has anything to do with a list screen. The name probably came from a shared placeholder, because another file casts the effect renderer and particles to BaseListScreen and getHeight. Those casts are getting accessor-style names there.

I'm moving the teleport state behind a class called TeleportTarget in the same views package, and I'll update the import and the four call sites here. I'm choosing a plain rename over also touching the colour constants or the order of the checks, because the logic is correct and only the naming misleads. The static members and their semantics have to carry over exactly, including the identity comparison. I still need to check the other users of the old name across the project so nothing still resolves against it. A test, or at least an in-game check, should confirm that the teleported entity still gets the same four colours in the same priority order and that its hurt timer is still cleared.